Users have no way to order their devices or hide one from their device list, because a device does not record where it sits in that list. The list screens also cannot tell which devices keep remark names for their users. Both should come from the device itself.

Device2 today carries its optional HardWareDevice and a few derived checks such as isShared, which is simply !isOwner(). It has nothing that says where the device belongs in the user's list, and nothing that says whether users can set a remark name on it. I add an int sortIndex with a plain getter and setter and document the convention that -1 hides the device. I keep it as an int rather than adding a separate hidden flag so that a single value travels with the device. The field is not set in the constructor, so it starts at 0. The list code probably needs to treat 0 as an ordinary position.

For remarks I add isRemarkSupported, which returns isNas(). That keeps the rule in one place, so callers stop repeating the NAS check and the rule can widen later. The code that fills sortIndex and sorts or filters on it still needs a look. Tests should pin the default of 0, the round trip through the setter, and that isRemarkSupported follows isNas.